The show-remote-path-property action does not report an error when the selected remote path ID matches no entry in the source's path list. It silently shows the properties of whatever path came last. It should raise the existing "not found" error (DMEG918018) instead, so users never see the wrong path's properties.

Right now the loop over remotePathList assigns each element straight into remotePathBean and breaks when getOtherSerialNo() equals remotePathkey. If nothing matches, the variable still holds the last element visited. The null check afterwards, which throws SNMException("DMEG918018"), therefore only fires when the list is empty, and the comment even says so. A stale, non-matching bean leaks through to whatever follows.

I'll iterate with a local candidate and assign remotePathBean only on a match. A separate "found" flag would also work, but the null guard and the exception already exist, so keeping null as the "not found" signal is the smallest fix. This relies on remotePathBean being null before the loop, which I should confirm where it is declared. I'll correct the comment to say the variable is null when no path matched. Tests should cover three cases: a matching ID, which returns that exact bean rather than a later one; a non-matching ID with a non-empty list, which now throws DMEG918018; and an empty list, which still throws.